In the hand-maintained Hilt component class, two comments on SingletonC are duplicated. One copy of each carries a stray "auth:" prefix, and the other says the same thing without it. The doubled comments clutter the code and suggest the entry point has something to do with authentication, which it does not. Keep only one clean copy of each comment.

SingletonC implements FragmentGetContextFixEntryPoint, and it has a getDisableFragmentGetContextFix override that returns a set of Boolean. Above the interface in the implements list there are two comments, and above the override there are two more. In each pair the text is the same apart from a leading "auth:" on one copy. One pair explains that every Hilt fragment asks for the entry point when it is attached. The other explains that the set is empty, so no flag disables the fix and it stays on. The "auth:" prefix suggests a link to authentication that nothing in this code supports, so it probably got there by mistake.

I will delete the prefixed copy in each pair and keep the plain one. That way the wording that stays is the version without the misleading tag. Only comments change: the implements list, the constructor, and what the method returns all stay the same, so there is no behaviour to test. A quick look elsewhere in the class for other "auth:" comments is still worth doing.